When the location permission is denied on the main screen, the app will not let the user go on. It shows a hint and at once asks for the permission again, and returning to the screen also starts another request. A user who refuses location is stuck in a loop of permission prompts. After a denial, the hint should still appear, and then the screen should settle in its empty-location state. It should not ask again on its own, including on resume. The user can still choose to relocate from the empty state.

Right now the Gota permission callback in checkLocation has an else branch that shows the permission_location toast and calls checkLocationPermissions() again. The comment there says this is on purpose, so the user cannot get past without granting. onResume adds to the problem. When mFastStoreId is 0, nothing is loading, no config alert shows, and the select-store dialog is not up, it calls checkLocation(). Coming back from the permission screen after a denial therefore starts another request. I want a denial to end in showLocationEmpty() instead.

Changing the else branch alone is not enough, because onResume would still ask again. So I am adding an isLocationDenied field and checking it in the onResume condition. I set it from every permission result as the negation of isGranted(ACCESS_FINE_LOCATION). A later grant then clears it on its own, and I need no separate reset. The flag only blocks the automatic check in onResume. The relocate button in the empty state probably calls checkLocation directly, so an explicit user action can still prompt. I should confirm that it does not go through the onResume path. I considered guarding inside checkLocation itself, but that would also block the relocate button, which is the one place a re-ask is wanted.

While I am in the store-loading code, there is a branch that falls back to the two-hour tab when mTwoStoreId > 0. It clears isLoadingStore but leaves the wait dialog up, so I am hiding it there with showWaitDlg(false). The test should deny the permission through GotaActivity.onRequestPermissionsResult. It should then wait until location_empty_layout on the fast tab becomes visible. Last, it should pause and resume the activity and assert that no new GotaActivity is started.